In the recordings tab, the number in front of each recording starts over at 1 under every day header. The result is several recordings labelled "1", which is confusing, and a number cannot be used to refer to one recording. Recordings should be numbered continuously down the whole list, across day headers. After a rename or delete, the numbers that follow should close up.

Right now the tab groups recordings under day headers such as today and earlier. The numbering counter resets for each group, so the list reads today, "1 a.wav", "2 b.wav", earlier, "1 c.wav". The wanted list reads "3 c.wav" for the last row. The counter has to run over the whole list instead of starting again when a new header begins. The fix belongs where the rows and their labels are built, probably in the adapter or list builder that puts the headers in. I'll drop the per-day reset there instead of deriving the number from the position within the group. Header rows must not take a number, so the count cannot come straight from the adapter position. It should count only the recording rows seen so far, or work out an index that leaves headers out.

Deleting and renaming are the edge cases. After "a.wav" is deleted, "b.wav" should become 1 and "c.wav" 2. If a day loses its last recording, its header should still disappear. A rename keeps the numbers as they are. In the tests I'll rename the per-day test to say the numbering runs across days, and update the expected lists in the rename and delete tests. At the start of the delete test I'll also check the initial list and that exactly one row points to a's path. That way the renumbering after the delete is measured against a known starting state.